Some screens need a popup that drops down directly beneath a tapped view, such as a selector under a header or button. Today the popup helper can only pin popups to the bottom of the screen. A reusable way to show a full-width popup under a given view is wanted, so that screens do not each hand-roll the setup.

Today the helper sets the content on the passed PopupWindow and gives it a fully transparent ColorDrawable background (0x00000000). It then calls showAtLocation(parent, Gravity.BOTTOM, 0, 0), so every popup sits at the bottom of the screen. Nothing positions a popup relative to a view. I will add a sibling static method in the same style that takes the anchor and uses showAsDropDown(anchor). It sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the window focusable and outside-touchable, and gives it an opaque white background. That background is needed so that taps outside and the back key close the popup, and the list underneath does not show through. I keep the Activity parameter to match the existing signature style, even though the method does not use it.

The method name is misspelled "Blew", but callers will use it under that name. The calling screens, probably the device list, still need a look to wire it in. A Robolectric test should check that after a tap the popup is showing, that its content view is the one passed in, and that a touch outside or a back press dismisses it.